The old account-password settings screen sets its content view to the shared password layout, and in that layout its email, password and save views are hidden. A user who opens that screen cannot see or use them, and the test only passes because it clicks the hidden button in code. The old screen should show its own fields and a visible Save control, so it actually works for a person using it. The test should prove this by tapping the screen the way a user would.

Right now the old SetAccountPasswordActivity in the Setting package calls setContentView with activity_set_account_password, which is the layout shared with the new screen. In that layout the sign_in_email, sign_in_password and account_sign_in_btn views are hidden. The g17 test covers this up: it sets text on the EditTexts and calls performClick on account_sign_in_btn straight from code, and that works whether or not the views are visible. The fix is to point initScreen at activity_set_account_password_old, a layout that belongs to this screen and keeps the fields shown. I'm not un-hiding the views in the shared layout, because the new screen relies on that layout as it is. ButterKnife.inject still has to bind mToolbar and the other injected views, so I need to check that the new layout uses the same ids.

The test should act like a user. It taps the email field, then the password field, through OnScreen.tap, which probably fails if a view is not visible. It then finds the "Save" text and taps its parent, rather than clicking a button by id. That pins down two things: the fields can be reached on screen, and the save control is labelled "Save". I'll also rewrite the Javadoc comment so it no longer says the views are hidden.